The App singleton keeps the user's read-history string in a field and accessors named "channel", even though the value comes from UserStorage.getReadHistory. The misleading name confuses anyone tracing read state through the list and detail screens. It should be named for what it holds, with no change in behaviour.

Today App has a `channel` field. `loadChannel()` fills it from `UserStorage.getReadHistory`, and `setChannel()` is passed the return value of `UserStorage.addReadHistory`. `getChannel()` loads lazily when the field is null, and it reads storage again on every call if storage keeps yielding null. So the value is the comma-joined list of read aids, and `CommonUtils.isNotInHistory` searches it with comma delimiters. The name "channel" says nothing of that, and even the class comment claims the app holds "the channel". I'll rename the field and its three accessors to readHistory, keeping the lazy-load and null behaviour exactly as they are, and fix the class comment.

A rename is better than adding read-history accessors beside the old ones. Two names for one state would keep the confusion. Every caller has to move: MainActivity and LoginObserver (plus its doc comment) call the load method. CommonUtils and NewsListAdapter call the getter. NewsListFragment and NewsDetailActivity call the setter, where the temporary `channel` locals can go too. Callers outside these probably still need a search. Tests should pin down that a first open marks an aid read and that the null path still falls back to storage.